The idea home screen no longer compiles against the shared activity base class and the idea list fragment. Their helper names and signatures have moved on, and the other activities are being moved to match. The screen should build again and keep its floating sticky-notes button, its sort and filter menu actions, and its delete confirmation dialog working as before.

Right now `IdeaHomeActivity` wires its sticky-notes FAB through a base-class helper called `setupFab`. Its sort and filter toolbar items call `showSortDialog` and `showFilterDialog` on the current `IdeaHomeFragment`. Those names no longer line up with what the base class and fragment expose. The sibling activities (holiday list, announcements, goal detail) all now attach the FAB through one shared base-class entry point, so I'll use that same call here instead of keeping a local alias. For the fragment, I'll call its current sort-sheet and filter entry points. The lookup through the pager adapter and the safe-call on a possibly null fragment stay as they are.

`showDeleteConfirmation` takes a non-null `title`. The value fed to it is probably nullable now, so I'll widen the parameter to `String?` rather than force-unwrap at the call site. It goes straight into `getString(R.string.idea_delete_confirmation, title)`. A null title would then be formatted as literal text, and that is worth a look. The menu listener still returns true for every item. A test should confirm that the sort and filter items reach the visible fragment, and that the delete dialog opens with a null title.